The shop's quantity dialog, which appears when buying or selling an item, computes its layout anchor in three places: touch handling and the two drawing branches. Each place stores that anchor in local variables named `php` and `php_y`. The names say nothing about what the values are, so anyone adjusting the dialog's icon, arrows, price or money text, or the touch areas of the arrows, has to work out the meaning first. The variables should get descriptive names in all three places, with no change to layout, input or pricing behaviour.

In the shopping UI, the quantity dialog is used when `nSelDetailed` is 1 or 2. It takes one reference point: half the screen width minus half of `Wide` (200) plus 35, and half the screen height minus 100 plus 38. The pointer-handling code places touch rectangles 2 and 3 relative to that point. These are the left and right quantity arrows, mapped to keys 52 and 54. Both drawing branches use the same point to place the item icon frame, the role sprite, the animated arrows, the quantity number, the price label and value, and the money label and value.

That point is stored as `php` and `php_y`. The name reads like an abbreviation for hit points, which does not fit. The value is really the top-left of the item icon inside the dialog, and everything else is offset from it. I'll rename the pair to `iconX` and `iconY`. That states the role directly, and the X/Y suffixes match each other, unlike the current bare name next to an `_y` one.

I could pull the duplicated calculation into a shared helper or field, since the same two expressions appear three times. That would change structure, and the three copies are each local to their own block. It would also mean choosing where the value lives between input and render passes. The aim here is readability with no behaviour change, so I'll keep the locals where they are and only change their names. Consolidating can come later if the layout needs tuning.

Each copy is a block-scoped local inside its own branch. The pointer branch and the two render branches each declare their own pair, so renaming one does not affect the others. I have to rename every use inside each block, though: the drawUI calls, the drawString calls, and the setPointerRect calls. Any missed use either fails to compile or, if a field with the old name happened to exist in an outer scope, would silently bind to the wrong value. So I should check that nothing else in the class or its superclass uses `php` or `php_y`. The expressions and offsets stay exactly the same. That includes the buy branch dividing the price by `disp.nSMSEver[0] + 1` and the sell branch using `n / 10`.

Nothing else should need to change. The variables are local, so no other class can refer to them. The comment lines and the soft-key drawing stay as they are.

For testing there is no logic to cover. The checks are that the class compiles and that the dialog looks and responds the same as before. The icon, arrows, count, price and money sit at the same positions. Tapping the arrow rectangles still produces keys 52 and 54. The count still switches to the narrower offset once `nGoodsSelX + 1` goes above 9. Comparing screenshots from before and after on the same screen size, for both the buy and sell dialogs, would confirm it.